The beneficiary screen tests count on the chiefdom spinner's first entry already being the chosen chiefdom. The tests should instead pick a chiefdom the way a person would, so they match real use and keep the "first missing field" checks meaningful.

Right now newBeneficiary in SupplyDemandTest searches "0700000000", lands on BeneficiaryActivity and types the national id, names and so on, but never touches spinnerChiefdom. nextNamesTheFirstMissingField downloads chiefdoms, starts each of FullBeneficiaryActivity and BeneficiaryActivity, and walks the missing-field messages starting at "Beneficiary Id Required". Its doc comment says the chiefdom check is met by the spinner's first entry. That holds only while whatever the spinner shows counts as a choice. The screens probably now want an actual pick, so both tests have to make one.

I'll add a shared helper in AppTest that calls setSelection on the spinner and then idles, so the selection listener runs as it would after a tap. Setting the chiefdom directly in state would skip that listener path. In nextNamesTheFirstMissingField the pick goes after the null-banner assertion and before the steps loop, so the first message expected stays the national id one. Index 0 only works once chiefdoms are downloaded, which both flows do first, and noChiefdomsAsksForADownload still covers the empty case. The doc comment needs rewording to match. UploadTest's queueDiary needs the same treatment for its producer group and chiefdom spinners before pressing btnNext.